The full-screen video observer finds its video view through the activity's cached-view lookup, which probably isn't reliably available to it. The observer should find that view through the standard Android lookup, so full-screen playback still configures and sizes the player from an attachment or a local URI.

Right now FullscreenObserver asks the activity for the view with findCachedView(R.id.fvv_fva_video) and casts the result to FullscreenVideoView. It does this on both paths: the branch that runs when videoAttachment has a value, and the branch that falls back to videoUri as a String. Depending on that helper ties the observer to a lookup cache that probably isn't guaranteed to exist on the activity. I'll use the framework's findViewById with an explicit View type argument and keep the cast. That keeps the code close to what it is now and doesn't need an activity-side helper. I could move the lookup into a single call before the branch, but that is a separate cleanup. I'll leave the branch bodies as they are.

The lookup only changes in one way. If the layout hasn't been inflated, findViewById returns null, and the cast fails just as a missing cached view probably would. Alongside this, FullscreenVideoView loses its internal modifier, and its getVideoDuration override now takes a nullable key. That probably matches the base BasicVideoView signature, and the override still returns duration or 0.

A test should cover both branches. With an attachment, the view's duration should equal the saved state's itemId, or 0L when there is no state. Without an attachment, configureLocal should receive the videoUri string and the player.